Group-wide mute (全员禁言) currently has no visible or enforced effect for ordinary members. When a group has it switched on, a plain member opening the chat should see the subtitle 此群已禁言 and a disabled input box, and the backend should refuse their messages. The owner must still be able to post. Once the mute is turned off, members must be able to send again. Without this, a muted group is not actually quiet.

The chat screen already shows a state-driven subtitle and disables the input for someone removed from a group. It shows 您已被移出群聊 once groupDetailLive has loaded and turns off chatInput's edit text. The group record can carry an isAllSilence flag, but nothing treats it as muting plain members. Two places need the rule. The chat activity, or whatever builds its subtitle and input state from the group detail, should show 此群已禁言 and disable the input when the flag is set and the viewer is not the owner. The fake server's postMessage should return null for such a sender. It probably should also exempt admins, but that still needs a look at how roles are stored.

I want the check read from the live group state, not cached when the chat opens. A test flips isAllSilence back to false and expects the same member's next post to succeed right away. The removed-member state should probably keep precedence over the mute subtitle, since a removed member is not a member at all.

The new test signs in a member, builds a group owned by someone else through server.newGroup with isAllSilence set, and navigates via ImRoutes.ChatRoute. It waits for the group detail, then asserts the subtitle text and that the input is disabled. Inside the store lock it checks three things: the member's post is null, the owner's post is non-null, and the member succeeds after the flag is cleared. That pins down both the UI signal and the backend enforcement, including the owner exemption.